Several parts of the app only pretend to work. The software version check writes a log line instead of asking the server whether a newer build exists. Phone details are never actually sent after sign-in. On a mobile network the app does not find out the phone's own number and sign in with it; it just reuses the last saved user. Users want three things: to be offered a download when a newer version is published, and not when they are already up to date; their phone information recorded; and automatic sign-in with their own number when returning to the home page from settings.

Today `checkSoftVersion` and `submitPhoneInfo` in the base activity only log. `LoginUserManager.getUser` sends 300 with the last login user if there is one, and otherwise 100 with the trial account. I am replacing these with real requests. The version check sends `softversion` with the app id and compares the dotted numeric segments of the server's version against the installed version name. Only if the server's is newer does it show "发现新版本V…,是否下载?", whose positive button opens the returned URL with ACTION_VIEW. `getUser` chains `getusernumber` and then `getuserpassword`, and falls back to 100 with the trial account if either step fails. Once the logic is real, the behaviour has to be pinned down in tests rather than trusted.

For the home page I want two tests. The first launches home while the fake server still reports the app's own version. It then sets the newest version to 1.1, calls `checkSoftVersion` again and finds the dialog. It also counts the shown AlertDialogs whose message starts with "发现新版本" and expects exactly one. That count is what proves the same-version check, which probably runs during launch, prompted nothing. Clicking positive must produce a view intent for the download URL. The second test starts from the welcome page on a mobile network while the number is unknown, so the app signs in with the trial account. It then makes the server know a caller number and opens `HomePage` with "from" set to the `ConfigPage` class name. It waits until the login user's username becomes that number. Whether `HomePage` refetches the user for that extra still needs a look.

The fake server probably needs `setNewestVersion`, `setCaller` and a phone-info record. The login test should also check that the model and IMSI reach the server after a successful sign-in.